In the IBM binding path of VibmcorProcessorLock.start(), the loop copies the saved processor mask into a local that shares the field's name, oldMask. That shadowing makes it easy to misread or later edit the field by mistake. The saved mask must still reach done() unshifted, and the code should make that obvious.

Right now start() declares a local long named oldMask, initialised from this.oldMask, and then shifts that local right inside the loop until it finds the lowest set bit. It then sets newMask to 1L << i and calls bindJavaThreads. Because the local shadows the field, the field stays intact and done() can presumably restore it. That intact value is exactly what the comment promises. But anyone reading "oldMask = oldMask >> 1" would reasonably think the field is being destroyed. Worse, dropping the local declaration during an edit would silently break restoration. Behaviour is currently correct; the naming is the hazard.

I'll rename the local to mask and read the field plainly as oldMask. Everything else stays as it is: the loop, the binding call and the debug output. No other code needs touching. A test worth having checks that after start() and done() the thread is rebound to the original mask rather than to a shifted value or zero. Note the loop never ends if the mask is zero; that is unchanged here.